The strategy that derives a transformation sub-path is full of single-use temporaries. In the first attempt and in the retry, the constructor is read into one local and then copied into another. The path passed to extend$A$Path_0_1 is also copied into a fresh local before each call. These copies add nothing, and they make the name-test and predicate branches harder to read and review. The same pattern shows up in sibling strategies. I want the body to read directly, while behaviour stays exactly as it is now: the same results, the same failure handling, and the same order of calls.

Today, in both the first attempt and the retry path, derive$Transformation$Sub_0_1 calls SSL_get_constructor. The result goes into a local (oldConstructor or retryOldConstructor) and is then immediately assigned to constructor or retryConstructor. After the is_string and is_int type tests, the name-test branch builds AbbrFwdStep(NameTest(constructor)) and calls extend$A$Path_0_1. The predicate branch restores the saved term and calls extend$A$Path_0_1 with editor_2.constPredicate0. Both branches first declare a local, set it to null, assign path to it, and pass that local instead of path.

None of these intermediates carries meaning. path is a parameter that is never reassigned in these regions, so namePathBase, predicatePathBase and their retry counterparts always equal path at the point of the call. The constructor copies are likewise straight aliases. Removing them cannot change which values reach invokePrimitive or extend$A$Path_0_1.

I will assign the SSL_get_constructor result directly to constructor and retryConstructor, and pass path directly. I am deliberately leaving savedOld and retrySavedOld alone. They look similar, being declared null and then assigned, but they are real: term is overwritten by the type tests, and the predicate branch needs the pre-test term back. I am also leaving the "term == null &&" combined condition and the break firstAttempt / popOnFailure exits untouched, because those encode the control flow. The comment about the constructor being read before the type tests and used only on the name-test branch stays true, since the read still happens before the tests.

One thing I have to be sure of is that constructor and retryConstructor are declared earlier in the method. The old code already assigned to them, so they must be. It is also worth a quick look that nothing later reads the removed locals; the path copies were scoped inside the branches, so nothing could read them. The sibling strategies carry the same kind of aliasing, for example remove$Att_0_1 with its consTerm copies and default$Weight_0_0 with locals that only forward the result of so$How$Small$Is$This$Node$Relatively_0_0 into power_0_1. Cleaning them up in the same pass keeps the style consistent.

A test should run the strategy over each branch and compare the results with the current behaviour. That means a string input and an int input, which take the predicate path, and an application or real input, which takes the name-test path and should yield a path ending in NameTest with the term's constructor. It should also cover a case where extend$A$Path_0_1 fails, to check that the first attempt falls through to the retry and that the retry fails cleanly via popOnFailure.